The switch screen isn't in the app yet. Opening it should show a way to force sound to the speaker or back to the earphones. It should also offer the floating-widget and auto-monitoring toggles, and ask for overlay permission when those need it. Right now its content path just throws. The screen needs its dependencies supplied the way the other screens get theirs, so it can be built and shown.

The activity injector fills fields for each screen from appComponent providers. It has no method for the switch screen, so nothing provides its analytics helper, ad controller, view model or premium view model. The content lambda for any mode other than the splash one throws, and the listener calls an inject method on its injector interface. I'm renaming that method to injectSwitchActivity so its name matches the other inject methods. Then I'm overriding it in ActivityInjector.

In the new method I set analyticsHelper, hybridAdStrategy, viewModel (from getPremiumStatusProvider) and premiumViewModel. As the splash injection does, I also call get() on the settings repository and error-reporter providers and discard the results. Those providers probably have side effects at construction that the screen relies on, so I keep the calls rather than dropping them. Removing them seems tidier but risks behaviour that still needs a look.

The listener's injected flag guards against injecting twice. The content lambda casts the activity to SwitchActivity and draws only when clickSound is set, which onCreate sets before super.onCreate.

A test should check that after context-available every injected field is non-null and that injection runs exactly once.